The scan-code screen stops scanning in two situations. After leaving the screen and coming back, the camera stays dark. After a code that does not lead anywhere is read, nothing more can be scanned, for example non-JSON text, a wrong user, or a code that fails parsing. Users then have to leave and reopen the screen. Scanning should resume in both cases so that another code can be read right away.

Right now onStop releases the camera, but nothing in this activity turns it back on when the screen becomes visible again. So returning from another app or screen leaves the scanner stopped. I'll override onStart to call mQRCodeView.startSpot(). That pairs with the release in onStop and runs every time the screen shows, not only on first creation. I still need to check whether onCreate or elsewhere also starts spotting, which would make it start twice on first launch. I'd expect startSpot to tolerate that, but it needs a look.

The second problem is in the scan-success callback. The view stops spotting once it delivers a result, and the current handler does not restart it. Codes that are not JSON throw inside the try and are swallowed by the catch. A mismatched mobile only shows a toast, and the early return for other cases does the same. In all of these the screen just sits there. I'll call startSpot at the end of the method, after the try/catch, and add a return right after finish() in the success branch so we don't restart the camera on an activity that is closing. The early return near the top still bypasses the restart, so I need to check whether that path should restart too. A test should pin down that an invalid code or a wrong user leaves scanning active, and that a valid match opens the signature page and does not restart spotting.